The Cast options provider does not implement the Cast framework's provider interface. It builds its options from unclear types such as `i_2`, `a_2` and `s_2` and a long positional constructor call. The framework therefore cannot load it as the app's options provider, and nobody can tell which settings it actually applies. It should be a proper options provider on the public Cast API. It should supply the receiver application "CC1AD845", launch options and media options, and still return no additional session providers, so that casting works with the rest of the app's Cast code.

Right now `SublimeCastOptionsProvider` is a plain class. `getCastOptions` calls an eighteen-argument `CastOptions` constructor. That call mixes literals such as the receiver id "CC1AD845", a 0.05 double and a run of booleans with static fields like `CastOptions.F`, `G` and `H`, whose meaning is unclear. `getAdditionalSessionProviders` is typed over `s_2`, and the class implements nothing. So the framework has no provider contract to bind to. The surrounding Cast code is also being moved onto the real library types: `RemoteMediaClient`, `MediaStatus`, the Flutter `MethodChannel` handler, and kotlin's `Intrinsics`. This class has to follow so the pieces agree.

I'll have the class implement `OptionsProvider` and mark both methods as overrides. The second method returns `List<SessionProvider>` and still returns null. I'll build the result with `CastOptions.Builder`: set the receiver id, a fresh `LaunchOptions`, and a `CastMediaOptions` from its own builder. I could keep a positional constructor, but that keeps the opaque argument order that caused the problem. The builder names each setting and leaves the rest at library defaults. That is a real trade-off: I can't be sure the old 0.05 value and flags match those defaults, so that still needs a look. The null guard on the policy stays, though a freshly built `CastMediaOptions` should not be null.

Other things to update: the manifest's options-provider metadata probably has to point at this class, and `Intrinsics` now comes from kotlin. A test should check several things. `getCastOptions` returns "CC1AD845" as the receiver application id, with non-null launch and media options. A null context is rejected by `checkNotNullParameter`. `getAdditionalSessionProviders` returns null.